The three-argument callback interface used for asynchronous requests across the app is still called ResultCallback3. The trailing "3" says nothing about what the type is for, which makes signatures hard to read. It is used by the R2D flow steps, address lookup, gaming limits, casino races and several Java classes. I want it to have one clear, descriptive name that says it is a request callback, used the same way everywhere. Behaviour must not change, and nothing should keep using the old name.

In R2DFlow, each step is a KFunction1 over ResultCallback3 that returns Unit. Each one is bound to a manager method reference, such as WelcomeBonusManager::refresh or DepositLimitsManager.instance::requestDepositLimits. runFlow takes a list of these steps. The awaitCallback extension on the function type bridges each step into a coroutine. It hands the step a ResumeCallback, which implements the interface and resumes with true from callback(data, extra, error). I want to keep that exact behaviour, so the error is still ignored here. The only thing this file needs is the new type name in those four step declarations, the runFlow parameter, the extension receiver and ResumeCallback's supertype.

A Kotlin typealias would be the cheap option, but I am ruling it out. Java classes such as SessionUpdateCallback, PlayerRequestCallback and CasinoBaseUrlCallback implement or hold the interface, and they cannot see a Kotlin typealias. An alias would also leave two names in circulation. So I am renaming the interface itself and updating every user in the same pass. The callback signature, with two Any? arguments and an Error?, stays the same. Only the name changes.

The manager methods bound here probably declare the old parameter type. Their method references will only compile against the new KFunction1 type once those signatures are renamed too, so I still need to check each of them. A full build is the main check. Beyond that, a test should confirm that runFlow still runs every step in turn, and that awaitCallback resumes with true whether or not the step reports an error.